In the battery broadcast handler, the parsed reading sits in a one-letter variable `d`. The comment before the follow-up read also still calls it a read of the "second byte characteristic", though the call is `readWorkMode()`. Both make the handler hard to follow. The local should get a descriptive name and the comment should say what is actually read. Behaviour must not change.

On "action_battery_value", `onReceive` takes the `BatteryValue` from the "receive_result" extra and stores it in `d`. If it is non-null, the handler shows the progress bar and sets its progress to `d.percent`. When `d.percent < 20`, it switches the background and progress drawables to the low-battery ones. Then, if the service is bound, it calls `readWorkMode()`. The name `d` says nothing, and the nearby comment about a "second byte characteristic" no longer matches the method it describes. A reader has to check the service to learn that the call reads the work mode.

I'll rename the local to `battery` everywhere it's used in this case and reword the comment to say it reads the work mode. The comparison stays `< 20`, so 19 still shows low and 20 does not, and the null check and the bound-service guard are untouched. The variable is local to this case, so nothing else needs to change. A quick check would be that an intent with percent 19 still gets the low drawables and one with 20 does not.